The imports scan names its list of matched link elements "all" and its loop variable "src", even though it walks link elements and reads their href. That reads like the media scan and misleads anyone maintaining it. Rename these so they say what they hold. The report, its numbering and its count must stay exactly as they are today.

Today runInBackground in ImportsScanTask selects "link[href]" from the host document into a list called all and loops over it with a variable called src. The loop writes each entry's tag name, abs:href and rel. The name src comes from the media scan, where elements are selected by their src attribute. Here it suggests the wrong attribute. I am renaming the list to imports and the loop variable to link. This is part of a wider naming pass: the media scan's list becomes mediaList, the host's extra fields become iconFileName and iconUrl, and the favicon task's locals are renamed too.

This is a rename and nothing more. The selector stays the same. So do the header text, the point where resultType is set to 0 and the catch. The "attr.rel" label still has no colon or space, and I leave it alone so the report text does not change. A test should pin the exact report for a sample page, with the count, the numbered entries and each field. The output should match before and after.